The splash screen code is hard to read because of vague or abbreviated local names. In the splash activity, a parameter called "message" actually carries the next-screen code, and the date locals are cryptic. The version-check callback mixes snake_case names into Java code. The soft-config callback has redundant casts on its JSON puts. The goal is to clean up these names and casts so the startup flow reads clearly, with no change in behaviour.

In SplashAct, callNextScreen and getSoftConfig take a String named "message", but callNextScreen switches on it against codes like "0" to pick the next activity, so it is really a routing step and not a message. The name also clashes with SoftConfigCallback, which has its own local "message" holding the "Msg" field. I'll rename the parameter to nextStep in both methods. In getSoftConfig, todDat and cDateStr become today and todayText. The formatted date still goes into the comparison with SoftConfigSavedDate and into the SoftConfigCallback constructor, in the same argument order. I'll leave the debug log text "cDateStr=" unchanged so log output stays the same, even though the variable name changes. The switch cases, the date pattern and the Parse query all stay as they are.

The sibling files get the same kind of cleanup. In VersionCheckCallback, update_details, is_mandatory and update_available_msg become updateAvailable, mandatory and updateMessage. The inner check on updateAvailable repeats the outer one and looks redundant, but removing it would go beyond renaming, so I'll keep it. In SoftConfigCallback, the (Object) casts on JSONObject.put can go, but only if the String arguments still resolve to put(String, Object). They should, since JSONObject has no put overload for String values, but that is worth confirming. Nothing here adds logic. I'd probably only check that each start path still opens the same screen and that the saved soft-config JSON is unchanged.